The activities that gate native and banner ads on connectivity each call a different helper for the check: NetworkCheck.isOnline, s0_2.l, AppUtils.canShowAds. Some of these helpers sit under the androidx.activity package. The check should be one clearly named, app-owned helper that every activity uses the same way, so it is easy to read and to maintain.

In ResultActivity the native ad is requested only when SplashActivity.splashShown is true and NetworkCheck.isOnline(this) returns true. NetworkCheck is imported from androidx.activity, which is not the app's own code. The other activities do their gating through s0_2.l or AppUtils.canShowAds, and those also come from androidx.activity. There are several names for what is probably one connectivity check. That makes the intent hard to read, and any change to the check has to be made in several places.

I'll move the check to a single app.util.AppUtils.isNetworkConnected and point every caller at it. Here that means swapping one import and one call. The splashShown guard and the NativeAdLoader setup stay as they are. AppUtils.canShowAds sounds like it might check more than connectivity, so I still need to confirm that it and s0_2.l only test the network before I replace them. The new helper needs a test that pins down that it returns false with no active network and true with one.